The timeline editing handlers and a number of activities, views and utilities still log through `log.Logger2`. They should use the main `log.Logger` facade instead. Keeping two logging entry points makes call sites inconsistent. It also makes it harder to route or filter editor errors in one place, and it stops the older class from being retired. The wanted outcome is that every catch block in the shared timeline item base class, and in the handlers and screens built on it, reports through `Logger`. The tags, arguments and the current catch-and-continue behaviour stay as they are.

The shared abstract base class `BaseTimelineItemHandler` imports `log.Logger2`. Many of its methods end in a `catch (Exception e)` that calls `Logger2.error(logTag4, e)` and then carries on. Examples are the music trim-range setup, building the time ranges, view creation that falls back to a new `FrameLayout`, the `onRemoved` listener loop, and the key-frame refresh. The effect, picture-in-picture, sticker and record handlers do the same, and so do several activities, `ItemView`, `LoadingDialog` and `PinPPanel`. Some of these use `error`, some `warn`, `logException`, `logError` or `exception`, passing either a throwable or a message string.

The need is consolidation, not a bug. Two logger classes with overlapping method names leave it unclear which one new code should call, and while any caller remains the old one can't be deleted. I am moving callers to `log.Logger` so there is a single facade.

The simplest way is a straight rename at each call site, keeping the same method name and the same arguments: `Logger2.error(logTag4, e)` becomes `Logger.error(logTag4, e)`, and likewise for `warn`, `logException`, `logError` and `exception`. I am not turning `Logger2` into a thin delegate to `Logger`. That would keep both names alive, which is exactly what I want to end. I also don't want to normalise the calls at the same time, for example turning `e.getMessage()` calls into throwable calls. Doing so would change what gets logged and mix a behaviour change into a mechanical one. The surrounding control flow stays untouched, so each catch still swallows the exception and returns or falls through as before.

The risk is in the signatures. `Logger` probably needs overloads that match each form used here: `error(String, Throwable)`, `error(String, String)`, `warn(String, String)`, `logException(String, Exception)`, `logError(String, String)` and `exception(String, Exception)`. I still need to check that each one exists with compatible parameter types and behaves the same way. I also need to check how a null message is handled, since `e.getMessage()` can be null. `PinPPanel` uses the fully qualified `log.Logger2.error`, so a simple search on the import alone would miss it. I have to search for every textual use across the project, including the files not touched here, and for imports that are now unused. Only once nothing references `Logger2` can it be removed, as a separate step.

For verification, compiling is the main guard, because a missing overload fails the build. A small test could force an exception in one of the `BaseTimelineItemHandler` paths, such as a bad music duration. It should check that the method still returns normally, that view creation still falls back to a new `FrameLayout`, and that the entry arrives through `Logger` with tag `logTag4`.